The incoming-call notification that the call service posts while in the foreground has no small icon. Android rejects or patches such notifications, so the call notification can fail or show up wrong. It should carry the call icon and pass Android's own notification check.

In CallerCallService the notification builder gets an expanded view, auto-cancel turned off, high priority and the "call" category, but no small icon is ever set. Android's NotificationManager checks notifications in fixNotification, and a missing small icon there is a problem for a foreground call notification. The field names on the builder (l, p, s, i, m) are unclear, but s appears to hold the notification being built, so I will set the ic_call_black_24dp drawable on its icon field next to the other settings rather than reworking how the builder is used.

For the test in InCallTest, I'll ring, take the last foreground notification from the service's shadow, and call NotificationManager's hidden fixNotification on it through ReflectionHelpers. That way Android's real validation runs against the notification. Then I'll assert that getSmallIcon() resolves to the ic_call_black_24dp resource id. This pins both that the notification gets past the check and that it ends up with the expected icon.